When the user closes the Tinkoff web view bottom sheet by pressing back, swiping it down or tapping outside it, the screen should close and the sheet fragment should be gone. Today the fragment can be left behind in the fragment manager after its dialog is dismissed.

TinkoffWebViewBottomSheetFragment installs its own OnDismissListener on the dialog so that any dismiss calls listener?.exit(). That listener replaces the one DialogFragment sets for itself, so the fragment's own onDismiss never runs. DialogFragment probably relies on that callback to remove itself, so after a user-initiated dismiss the fragment likely stays registered under its tag. The fix is for our listener to call onDismiss(it) first and then report exit(). I considered checking for the fragment elsewhere or removing it by hand, but handing the event back to the framework keeps the normal teardown path. The dismiss that follows a successful registration clears this listener first, so that path is unaffected. I'll update the comment to say this.

In TinkoffConnectionActivityTest I'll wait until the sheet's dialog is showing, then call cancel() on it, which behaves the same as back, swipe or an outside tap. The test waits for screen.isFinishing and then asserts that findFragmentByTag("TinkoffWebViewBottomSheetFragment") returns null. This pins down both the exit and the removal.